The restart scope of the SwiftlySelectPreview composable is wired to a factory that, going by its name, belongs to flyer routing and has nothing to do with the select component. Recomposition of this preview should restart through select-specific code, so the preview redraws properly.

Today SwiftlySelectPreview ends its restart group and, when endRestartGroup is not null, registers new FlyerRouterFactory(i) as the Function2 passed to updateScope. That class comes from the app.lanrarel.select import, but its name points to flyer routing. So a recomposition of the preview probably runs unrelated code rather than re-entering this composable. The stepper preview had the same kind of mismatch with BannerModuleSamplesFactory, and there I replace it with an inline lambda. That lambda calls SwiftlyStepperPreview again with RecomposeScopeImplKt.updateChangedFlags(i | 1).

For select I use SelectMolecule from the same package instead, and swap the import. Its constructor takes no argument, so the incoming flags i are no longer handed to the scope object. I still need to check that SelectMolecule really re-invokes SwiftlySelectPreview and updates the changed flags the way the stepper lambda does. If it doesn't, the stepper's inline-lambda form is the fallback. A test should confirm that forcing recomposition of the preview runs SwiftlySelectPreview again.